EmptyStateView sets its title, subtitle and button fonts from an unclear, single-letter helper (com.like.d.a.c, .e, .d). Nobody can tell which weight each view gets, and the code is hard to maintain. The fonts should come from clearly named shared typefaces, and what the user sees must not change.

Right now the view's setup calls setTypeface on titleView, subTitleView and buttonView with the fields c, e and d of com.like.d.a. Those names say nothing about the weight. Other classes such as CardHelper use the same fields, and they also call the URL helper through com.like.d.a.h. I am moving all of these onto a named helper class, com.like.util.AppHelpers. Its typefaces are loaded once from the Open Sans font resources. I map c to typefaceMedium, which is the bold weight, e to typefaceItalic, which falls back to regular because the app has no italic font, and d to _typefaceMedium, the semi bold one.

The key point is keeping each mapping the same as before, so the title stays bold and the button stays semi bold. I should confirm the old fields really matched those weights. I also need to check the other callers, which are probably converted the same way, and then the old helper can go. A test should inflate the view and assert that each TextView's typeface matches the expected AppHelpers field.